The stock-take history screen is hard to read and maintain because it calls framework and library APIs through short, unclear names: request listeners like p_2.b_2 with a method a, lifecycle hooks d2 and t2, and helpers like z1, a3, X0, O3, X3 and h. Nobody can tell at a glance what the screen does on load, resume, error or destroy. I want this fragment, and its sibling stock-take fragments, to use the standard, readable names for these same APIs, with unchanged behaviour. That way the code can be reviewed, debugged and changed safely.

The fragment loads stock-take headers for a date range through `repository.listSegments`, passing a success listener typed as `p_2.b_2<List<StockTakeHeader>>` and an `ErrorCallback` that implements `p_2.a_2` and receives a `u_2`. Elsewhere it overrides `d2` to cancel requests tagged "tg.gt.sk.te.st.ss" and `t2` to trigger `chipToday.performClick()`. It gets strings via `z1`, a context via `a3()`, shows the date picker with `O3(X0(), …)` and `X3(...)`, and adds the divider with `recyclerView.h(...)`. None of these names says what it does, so reading the lifecycle or the Volley flow means guessing.

The calls map directly onto well-known APIs. The listener pair is Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d2` and `t2` are `onDestroy` and `onResume`. `z1` is `getString` and `a3()` is `requireContext()`. The picker calls are `show(getChildFragmentManager(), tag)` and `addOnPositiveButtonClickListener`, and `h` is `addItemDecoration`. I will switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError` and rename each call site. I considered a thin alias layer in `BaseFragment` that forwards to the real names, which would touch fewer lines. It would still leave readers facing the unclear names at every call site, though, so I'm renaming at the source instead.

The error text helper also differs across screens. This fragment calls `ErrorMessages.getMessage(error)`, and the date-range fragment calls `ErrorMessages.fromError(error)`. I'll point both at one name, `getErrorMessage`, so there's a single entry point. I still need to confirm that `ErrorMessages` exposes that method with a `VolleyError` parameter, and update it if not. Other sibling fragments need the same treatment. The overview, date-range and list fragments use the same `z1`, `a3`, `O3`/`X3`, `d2`/`t2` names, and `progressBar.e()` becomes `hide()` there. Doing them together keeps the module consistent.

The lifecycle methods need the most care. If I rename `d2` to `onDestroy` but the base class still declares something else, `@Override` will fail to compile, which is what I want. The risk is the opposite case, where a method silently stops overriding anything. I'll keep `super.onDestroy()` and `super.onResume()` in the same position as before, so request cancellation still happens on destroy and resume still reloads today's range through the click path. The `X0()` to `getChildFragmentManager()` mapping is the one I'm least sure of, since it could mean the parent manager instead. I should check it against how the picker was shown before, because a wrong manager changes dialog ownership across configuration changes.

Behaviour must not change. An empty result still shows the no-records message and returns early, so the adapter keeps its old items while the list stays hidden. The error path still hides the progress bar, shows the error view, installs a fresh `RetryListener`, and hides the recycler view. The repository is still created in view setup, so the load still depends on the view existing first. I'm not fixing any of these quirks here. This is a naming-only pass.

For testing, the build itself is the first check, because mismatched overrides or wrong listener types fail to compile. Beyond that, a fragment test should cover four things: resume triggers a load for today's range; an empty response shows the no-records string; a Volley error shows the mapped message and a tap retries the same dates; and destroying the fragment cancels requests with the history tag, so no callback touches the views afterwards. Opening the date picker and confirming a range should still reload with the selected dates.